Callers of CPEditTextItemView that use accessor-style calls, `getHasError()` and `setOnLoseFocus(...)`, don't compile from Kotlin, because Kotlin only exposes `hasError` and `onLoseFocus` as properties. Both call forms should work, with the current behaviour unchanged.

`hasError` is a public-read, private-set Boolean property, and `onLoseFocus` is a nullable `ActionCallback` var. On the JVM their accessors are already `getHasError()` and `setOnLoseFocus(...)`. Kotlin code, though, can't call a Kotlin property's accessors by those names; it has to use property syntax. Some callers probably use the method form, so I want real member functions with exactly those names. Declaring them directly would clash with the generated accessors' JVM signatures. So I rename the generated getter of `hasError` with `@JvmName("hasErrorValue")` and the setter of `onLoseFocus` with `@JvmName("assignOnLoseFocus")`. Then I add `getHasError()` returning `hasError`, and `setOnLoseFocus(listener)` assigning `onLoseFocus`.

The private setter on `hasError` stays, so outside code still can't write it. Java callers keep seeing `getHasError()` and `setOnLoseFocus(...)`, now as the explicit functions. Property syntax in Kotlin keeps working. A test should check that both call forms compile from Kotlin and behave the same as the property: `getHasError()` matches `hasError`, and a listener set through `setOnLoseFocus` is the one stored in `onLoseFocus`.